The media library's listener interfaces have single-letter names (the int-array callback is `x` with a method `a`, and the value callback is `u`), so the call and audio UI code reads as gibberish. Callers implement that interface by name, so they need a descriptive one. Give these interfaces and their methods meaningful names so implementers and callers are readable and maintainable.

Right now ComposeMessageIntArrayListener implements the media library's `x` interface, and its callback `a(int[] yyIds)` posts an AudioListenerRunnable to activity.sendButton so the update runs on the UI thread. AudioLevelListener implements the same interface and ignores the levels. AudioCallUtils.setMediaListeners takes parameters typed `u` and `x`. Nothing in these names says what they are for. I am renaming `x` to IntArrayListener with the method onIntArray, and `u` to ValueListener. The name describes the int-array payload rather than a use like "speaker", because one implementation gets speaker ids and another gets audio levels. A rename is the least disruptive fix, since behavior stays exactly the same.

This is a compile-time rename, so every implementer and importer has to move together. That covers this class, AudioLevelListener, AudioCallUtils and the interfaces in the media package. I still need to check whether any other code, or reflection or native code inside the media engine, calls the method by its old name `a`. If it does, renaming it would break callbacks silently. A test should confirm that onIntArray still posts to the UI thread with the same ids.